Tapping a search result can start playback or a download several times, or show the same message more than once. This happens after the result list has been rebound a few times. Each tap should fire its action exactly once, no matter how often the list is refreshed.

In SearchMusicFragment, the code that binds a search result attaches observers to debouncedPlayEvent, debouncedDownloadEvent and messageLiveData using viewLifecycleOwner. It wraps a MusicSearchSelectHandler built for the current index. The comment says these instances are reused per key and index, and that their observers go away when the view is destroyed. So each time this code runs again for the same instance while the view is still alive, another observer is stacked on top of the old ones. One event then reaches several handlers, and stale indexes may still be among them.

My fix is to call removeObservers(viewLifecycleOwner) on all three LiveData right before re-observing. Then only the newest handler stays. I prefer this to tracking whether we already observed, because the handler captures the current index and should be replaced anyway. A test should rebind the same item several times, post one play event, and check that the handler runs once.